Our `java.util.function.Function` implementations, such as `CompositeFunction`, don't use the interface's own default methods for `andThen` and `compose`. Instead they call static helpers on `Function$_CC` from the `j$.util.function` package. That ties ordinary composition to an extra, oddly named dependency that nothing else here needs, and it makes these classes harder to read and build against the standard library alone. I want every such class to get `andThen` and `compose` straight from `java.util.function.Function`, with no `j$` import left, and with the same composition behaviour as today.

Today `CompositeFunction` overrides `andThen` and `compose` with a switch on `caseIndex`. It has cases 0 through 19 plus a default, and every branch does the same thing. `andThen` returns `Function$_CC.$default$andThen(this, function)` and `compose` returns `Function$_CC.$default$compose(this, function)`. The only reason the file imports `j$.util.function.Function$_CC` is to reach those two static helpers. The same pattern appears in many sibling classes: `HalfExcessFunction`, `MappingFunction8`, `MappingFunction9`, `ViewFunction`, `SwitchFunction9`, `SegmentDataMapper`, `FunctionDispatcher` and others. Some have their own switches and some return the helper directly.

The class declares `implements Function`, and the file imports `java.util.function.Function`, so the standard interface already supplies default `andThen` and `compose`. The natural replacement is `Function.super.andThen(function)` and `Function.super.compose(function)`. That qualified super call is legal only when the class directly implements `Function`. For `CompositeFunction`, `MappingFunction9`, `ViewFunction` and most of the others the declaration says so. `HalfExcessFunction`'s declaration runs onto a second line, so I need to confirm that it also implements `Function` directly before I rely on the call there.

The code suggests two other routes. One is to delete the overrides entirely and let the inherited defaults apply. The other is to collapse the redundant 21-way switch into a single return. Both would work, but I'm not taking either. Keeping the methods and their structure keeps the edit mechanical and the same across every file, which makes it easy to review. It also leaves the `final` modifiers in place, so subclass and override behaviour stays unchanged. Only the expression inside each return changes. `FunctionDispatcher` still reads `caseIndex` into an unused local, and I leave that alone too.

For behaviour, both paths should mean the same thing. `andThen(after)` applies this function first and then `after`. `compose(before)` applies `before` first and then this function. A null argument is worth checking. The JDK defaults call `Objects.requireNonNull` and throw `NullPointerException`, and the helper probably does the same, but I should confirm that no caller depends on a different failure. The methods use the raw `Function` type, so the super calls compile with at most unchecked warnings, just as before. The return type remains a raw `Function`.

Beyond this file, every other class that imports `Function$_CC` needs the same rewrite, and then the import must go. Afterwards I should search the project for any remaining `j$.util.function` references. If none are left, whatever pulls that package into the build can probably be dropped, though that is a separate check. One of the sibling classes has a comment describing `andThen` and `compose` as delegating elsewhere. It is worth rereading once the delegation target changes.

A test should pin down composition order for both methods on a `CompositeFunction`. For example, composing with a function that records its input or appends a marker, then checking that `andThen` runs the composite first and `compose` runs the argument first. Ideally the test covers a few distinct `caseIndex` values and the default branch so every switch arm is exercised. It should also assert that passing null throws `NullPointerException`. Finally, the build itself needs to succeed once the `j$` helpers are no longer available to these classes.